The special section list fragment probably doesn't build against the RecyclerView library in use, because its staggered grid layout manager is created from a column count alone. The grid should build and lay out its front-page columns scrolling vertically, as before, in both places it is created.

The fragment builds its StaggeredGridLayoutManager in two places. One is the initial setup, where the column count also sets contentAdapter.adMode and the ad offset is reread. The other is the global layout listener, which rereads R.integer.front_page_column_count and R.integer.below_fold_offset before it calls recyclerView.setLayoutManager. Both pass only columnCount. I believe the library version we compile against has no single-argument constructor. Its public form takes a span count and an orientation, so both call sites probably fail to compile.

The fix is to pass StaggeredGridLayoutManager.VERTICAL explicitly at both sites. That fits a scrolling list of content cards. The other constructor reads attributes from XML and has nothing to read here. The adMode and adStartIndex logic stays as it is. A check should confirm the fragment compiles, that the layout manager has a span count equal to the resource column count, and that it is vertical after both initial creation and a relayout.